In the list, a "Learn more" button can appear on a row whose item is not selected. This happens when the row is recycled from a selected item. The button should appear only on selected items, and tapping it should never act for a stale earlier item.

Right now the bind method in LearnMoreItemHolder makes learnMoreButton visible and attaches clickListener when the button exists and item.isSelected() is true. There is no branch for the other case. A recycled view holder therefore keeps whatever visibility and listener it had from its last bind. The existing comment even says so: the button is only ever shown, never hidden. The icon handling just above this already sets View.GONE in its else path, so the fix is to treat the button the same way. When it is not selected, I set the button to GONE and clear its listener to null. Hiding it without clearing the listener would leave a stale click target if anything later made it visible again.

I keep the null check on learnMoreButton in both branches, since some layouts probably lack the button. I also update the comment so it matches the new behaviour. A test should bind a holder to a selected item and then rebind it to an unselected one. It should assert that the button is GONE and that clicking it does nothing. Rebinding to a selected item again should show the button and restore the listener.